When sending feedback fails because the server can't be reached, the feedback screen should say so with a "提交失败" toast. It should also stay open with the typed title and content, so the user can send again instead of losing what they wrote. This needs a regression test.

The feedback test today only covers the happy path. It fills in title and content, taps publish, confirms the "是否提交反馈意见?" dialog and expects "提交成功". Nothing checks what happens when the request fails. A failure that closes the screen, or one that shows no message, would go unnoticed. The other tests in this batch add the same kind of offline checks for login and the course list. The feedback send probably needs its error callback to show "提交失败" and not finish the activity. I still need to look at the activity's request handling to confirm that.

In the test, I stop the stub server after the form is filled and then confirm the dialog. I wait for the "提交失败" toast and assert `feedback.isFinishing()` is false. Then I restart `LearningServer`, tap publish again and confirm. That retry pins down that the form is still usable and that the resend ends in "提交成功". The test needs the `stubserver.LearningServer` import. It also reassigns `server`, so the teardown should stop the new instance.